The gifts screen (screen 69) has no Compose content in the shared screen registry. GiftsFragment still draws it as a plain list through renderList. The gifts flow should render through the same Compose path as the rent dialog and panel-info screens. That gives it the full purchase, open and prize views instead of a bare list.

Today BaseFragment3 keeps a screenContents map from screen id to a composable. Only ids 6 (RentDialogScreen) and 70 (PanelInfoGui) are registered, so id 69 has nothing to show through this route. GiftsFragment, meanwhile, calls renderList with state.items and an onClick that updates the selected gift. A new GiftsScreen composable now collects the view model state itself and builds the purchase screen. The missing piece is to import it and map 69 to it here.

I map it here rather than adding another ad-hoc renderer in the fragment. That matches how the other screens are wired, and the fragment keeps only its cast to GiftsState and its hide() check on isScreenVisible. An edge case: GiftsFragment still casts uiState to GiftsState, which throws on any other state. A test should check that id 69 resolves to GiftsScreen and that 6 and 70 still map as before.